The search screen for picking an organisation (GuideOrgSelectSearchActivity) talks to its list adapter, pull-to-refresh layout and load-more list through one-letter method names like `a`, `b`, `d`, `e` and `f`. Nobody can tell from the code what is being called. The sibling search screens are moving to the descriptive method names of these components, so this screen should follow. It probably won't line up with the shared adapter and refresh classes otherwise. Nothing the user sees should change: search results, selecting an organisation, paging, pull-to-refresh and retry on error must behave exactly as today.

Today the activity builds a `CommonAdapter` whose override `a(ViewHolder, Row)` writes the organisation name plus "(代码：" code ")" into `tv_org_name`. It hides `v_line_top` when `a(holder)` returns 0 and shows it otherwise. The item listener has a void `a(...)` that puts the selected `Row` into the result intent under "Org" and calls `setResult(RESULT_OK, ...)`. A boolean `b(...)` returns true. In `setupRefresh`, the load-more callback `a()` calls `loadPage(pageNum, keyWord)`, `b(true)` is called on the refresh layout, and the refresh callback `a(frame)` reloads page 1. A bare `e()` starts the first load. In `onFinish`, page 1 ends with `d()` on the refresh layout and later pages end with `f()` on the list. Each of the four retry handlers in the error switch calls `e()` again.

The problem is that none of these names says what it does. The sibling screens (ChildOrgGuideListSearchActivity, ChildOrgListSearchActivity, VipListSearchActivity) are being moved to `convert`, `setText`, `setVisible`, `getPosition`, `setOnItemClickListener`, `onItemClick`, `onItemLongClick`, `loadMore`, `onRefreshBegin`, `setKeepHeaderWhenRefresh`, `autoRefresh`, `refreshComplete` and `onLoadMoreComplete`. This screen uses the same components, so it has to use the same names or it probably stops fitting the shared classes.

I'll do a straight one-to-one rename and leave the logic alone. I could add a small helper to centralise the four identical retry handlers, or restructure the adapter, but that would mix a behaviour-neutral cleanup with real changes. It would also make this screen diverge from its siblings. Keeping the shape identical makes review a matter of checking each mapping.

The mapping needs care where one short name stood for several things. On the holder, `a` takes a String in one place and a boolean in others. The String call becomes `setText`, and the two boolean calls on `v_line_top` become `setVisible`. Inside the adapter, `a(holder)` is the position lookup and becomes `getPosition`. On the listener, the void method is the click and the boolean one is the long click. I can tell them apart by return type and by what the bodies do: the click body sets the result, and the long-click body only returns true. On the refresh layout, I map `e` to `autoRefresh`, `d` to `refreshComplete` and `b(true)` to `setKeepHeaderWhenRefresh(true)`. `f` on the list becomes `onLoadMoreComplete`. The existing `@Override` annotations help here, because any override I map to the wrong name fails to compile rather than silently becoming a dead method.

I must not miss any of the four `e()` calls in the error-state retry listeners, plus the initial call at the end of `setupRefresh`. Those run only on failure paths and are easy to overlook. The `setLastUpdateTimeRelateObject` and `setOnRefreshListener` calls already use readable names and stay as they are. The remaining screens in the set need the same treatment, and I still need to look at them to confirm none rely on another short-named call I haven't mapped.

A test should check that the first row hides the top divider and later rows show it. Tapping a row should finish with `RESULT_OK` and carry the tapped `Row` as "Org". A long press should not trigger selection. A page-1 load should end the pull-to-refresh, and a later page should end load-more. Each retry action in the error states should start a fresh refresh that loads page 1 with the current keyword.